When the main screen initializes and refreshes the user's plan info, the separate form-API account (remaining data, points, user id, token) isn't refreshed, so it can show stale values. Also, the event posted at the end of init should trigger a region list refresh rather than a settings update.

In the init flow, after login succeeds and the user info comes back, I update UserPlanService's total quota, but nothing refreshes the account held by VpnApiClient. Its data, points, user id and token probably stay at whatever they were at the last explicit fetch. The simplest fix is to call getUserInfo on the VpnApiClient instance, built from FreeVPNApplication.instance, right after the plan service update. That places it just outside the two inner blocks around the plan service update, so it runs even when their conditions don't hold. I'd rather do that than hook a separate trigger, because this is already where user state is refreshed.

At the end, every path that reaches that point currently posts an UpdateSettingEvent with updated set to true. Subscribers really need to reload regions, so I'll post a RegionsRefreshEvent with refresh set to true instead. Any subscribers of the old event in this flow must move to the new event, and that still needs a look across the project. A test should check that the region refresh event is posted on each path that reaches the end, and that the form-API user info is fetched after a successful user-info load.